The topic list adapter crashes on any topic that has no content: binding the row throws when the content field is null. Such rows should show an empty content area instead. Separately, as rows scroll and views are recycled, the gap between images in each row's inner image list keeps growing. The spacing should stay constant no matter how often a row is reused.

In the bind method, the title and content are URL-decoded with URLDecoder.decode and "utf-8". The try only catches UnsupportedEncodingException, which never happens for UTF-8. A topic whose getContent() returns null makes decode throw a NullPointerException that nothing catches. So I guard the content the same way a null would most reasonably display: if it is null, I set an empty string on tv_content, and otherwise I decode it as before. The title keeps its current handling. Whether getTitle() can also be null probably needs a look in the data model, but I am not changing it here.

The second problem is the nested image RecyclerView. On every bind it gets a new adapter, animator and layout manager. Replacing those is harmless, but addItemDecoration appends, so each recycle stacks another 10-size transparent HorizontalDividerItemDecoration and the gaps compound. Removing and re-adding the decoration would also work. Adding it only when getItemDecorationCount() is zero is simpler, because the decoration is identical for every topic. Tests should check two things: a topic with null content binds without throwing and shows empty text, and binding the same holder repeatedly leaves exactly one item decoration.